Group sync with loops misbehaves in several ways. When reading a loop or song file throws partway through, the input stream stays open. Sync crashes with a null pointer if a returned loop has no offline id, or a returned song has no offline action. After a new group and its loops upload, the edit loop ids are fixed too late to match the files on disk. And an upload that fails with an IOException is not reported as a failure. Sync should close files reliably, tolerate these missing values, fix loop ids correctly and report failed uploads.

Reading a loop file and reading a song file work the same way today. Each opens a FileInputStream, sizes a buffer from available(), reads once and calls close() as the last step. If available() or read() throws, control jumps to the outer catch and the stream is never closed. I want the close in a finally, and the buffer declared before the inner try so the encryption code that follows can still use it. The single read() call and the reliance on available() as the full size stay the same. Those are existing assumptions, not part of this fix.

In the loop matching code, each loop in synced.getLoopDataList() is compared by calling getOfflineId().longValue(). Loops that were never created offline probably come back with a null offline id, and unboxing that throws. Adding a null check before the comparison means such loops simply don't match, which is the right answer. The song delete handling has the same problem: sd.getOfflineAction() == 2 unboxes an Integer that can be null. It gets the same guard.

The ordering in uploadNewGroupAndLoops is the subtle part. Right now persistSyncResult runs before fixPendingLoopId. Persisting probably relocates or rewrites the group's folder on disk, and fixPendingLoopId needs the old folder to still exist so it can map pending edit loops to their new ids. Running it afterwards means it looks in a place that is gone. So I am swapping the two calls, leaving deleteLoopFiles, applyGroupToPlayer and applyServerResult in their current order after them. I considered changing fixPendingLoopId to look in the new location, but reordering is smaller and keeps that function's assumptions intact. The comment above the calls has to describe the new order. The comment near where savedLoopList is appended to the bundle's loop list also names fixPendingLoopId as a later reader. After the swap it runs before persistSyncResult, so it should drop out of that list. Whether fixPendingLoopId ever depended on seeing the appended saved loops still needs a look.

The IOException catch in that upload path logs and returns null but leaves failed untouched. Callers that check the flag would think the upload went through. Setting failed = true there matches what I expect the other error paths do, though I will confirm how the flag is read.

Tests should check several things. A loop or song read that throws must leave no stream open. A synced bundle containing a loop with a null offline id, or a song with a null offline action, must sync without crashing. After uploading a new group with edited loops, the pending loop ids must be fixed against the pre-persist folder. And an IOException from execute() must return null with failed set.